Each test area (friends, home, goals, me, start-up) carries its own copy of the same helpers: one that checks which screen a tap opened and then launches it from the intent it was given, one that names the next screen, and one that reads the last on-screen prompt. The copies differ slightly. Some wait for background work and some do not, and one test polls with a hand-written sleep loop. Every test should use one shared way to follow a screen to the next, so they all behave the same and a fix only has to be made in one place.

In this test class the `open(from, screen)` helper calls `Await.started(from, screen)` to get the intent the previous activity launched, then passes that intent to `Robolectric.buildActivity(screen, i).setup().get()`. `FriendsTestSupport`, `HomeTestSupport` and `GoalsJobsTest` each have a `next` helper that does the same job differently. They read `shadowOf(from).getNextStartedActivity()` directly, assert it is not null, compare the component's class name, and then build the activity. Because those copies never go through `Await`, a screen started from a background callback could be missed by them but caught here. `StartTest` writes the same three steps out inline. `nextScreen` and the toast-reading `prompt`/`lastPrompt` are also copied between files, and `HomeTestSupport.waitFor` is only a thin wrapper around `Await.until`.

The underlying problem is that there is no shared navigation helper, so every test file builds its own. The `Await` class in the server test package is already the shared place for waiting on the main looper, and `Await.started` already checks the started activity. I'm adding `next`, `nextScreen` and `prompt` there. That puts the check for which screen started and the launch from that same intent in one implementation, and I'm deleting the local copies. In this file every call to `open(x, Cls)` becomes `Await.next(x, Cls)`. That covers `me()`, `profile()`, the gallery path through `PhotoAlbumActivity` and `PhotoActivity`, the birthday wheel, the return to `BaseInfoActivity` after OK, and the help, FAQ, manual and about pages. `GoalsJobsTest` can static-import the three helpers so its call sites stay the same. Its fixed 250×20 ms sleep loop waiting for the five goal rows becomes `Await.until` on the same condition.

I considered a smaller option: keep `open` and have the other files call it. I'm not doing that, because `open` belongs to a test class in the me package and the others would then depend on it. `Await` is already imported across packages, as this test class shows, so it is the natural home.

Some calls should stay as they are. `Await.started(help, null)` in the email test only checks an outgoing SENDTO intent, and the target is not our activity, so there is nothing to build. `Await.started(form, ReminderActivity.class)` after OK also stays, because the test only needs to know the list was requested, not to open it again. Pages that nothing navigates to are still created with `Robolectric.setupActivity`. `Await.next` has to keep what both older versions guaranteed: a clear failure when nothing was started, a clear failure when the class is wrong, and an activity built from the exact intent so that extras such as the selected album reach it. I still need to check whether `Await.started` idles the looper before it reads the intent. If it does, `next` probably inherits that wait, and the friends and home tests gain it too, which is intended.

Once the helpers move, the now-unused imports have to go: `Intent`, `Activity`, the assert statics, `Robolectric`, `BooleanSupplier` and `ShadowToast` in the support files and in the goals test. `StartTest` needs an import of `Await`. The files that aren't open yet might still call `HomeTestSupport.lastPrompt`, `waitFor` or the package-local `next`/`nextScreen`, so I need to search for every caller and point it at `Await` before I delete anything.

For tests, the existing journeys already check each navigation step. What matters is that they still pass unchanged. For example, the profile round trip must still reach the server with "Kit" and gender 2, which shows the intent-driven launch works. A direct check of `Await.next` with a wrong class, and with no started activity, would confirm the failure messages, so a broken tap is reported as such rather than as a null pointer.